The flag that hides the player's notification is called "backup" all through the code. MusicListActivity holds it in `backupEnabled`, mirrors it into the view model with `setPlaying`, and stores it through `App.setBackupFlag`/`isBackupFlag`. The view model field is named `adapter` and the toggle is named `playerListener`. None of these names says what the toggle does, so anyone reading the list screen, MainActivity or the binding could take it for a backup or playback setting. I want the names to describe the notification-hidden behaviour, with the stored value and what users see left exactly as they are.

In MusicListActivity, `playerListener` flips `backupEnabled`. It pushes the new value into the `NotificationViewModel` through `setPlaying` and saves it with `app.setBackupFlag`. When the flag is turned on, it also clears notifications except the player's foreground one. In `onCreate` the activity reads `app.isBackupFlag()` before it builds the view model. MainActivity reapplies the same flag to the player through `setNotificationHidden` and `setNotificationHiddenAndUpdate`, so the service side already uses the right wording. Only the list screen, MainActivity, the view model, the binding and App use the "backup" and "playing" names.

This is a rename only, and the rest of the work is keeping the pieces consistent. The activity field becomes `notificationViewModel`, the listener becomes `notificationToggle`, and the boolean becomes `notificationHidden`. I also drop the redundant `== true`. In the view model, `isPlaying`/`setPlaying` become `isNotificationHidden`/`setNotificationHidden`. The generated FragmentListBinding refers to these by field id 1 and dirty bit 0x8. That id must not change, or the icon stops following the flag, so I only update the comments and local names there. In App, the accessor names change and `loginState` becomes `preferences`. The preference key string "BooleanBackUp" stays as it is. Changing the key would quietly reset every user's stored choice, which is why I rename the methods and keep the key.

MainActivity's `toggleRepeat` also calls `playlistController.setPlaying(repeat)`. That looks like the same misnaming but on a different object, so it needs its own look. It becomes `setRepeat`. The comment in the activity says `notificationHidden` is declared after the listener but only read inside callbacks. That ordering stays as it is, so the forward reference is still fine. The layout XML that binds `isPlaying` probably needs to follow the new getter name, and that file still needs checking.

A test should check three things. Toggling twice from the stored state returns both the view model and the preference to their starting value. The persisted boolean written under the unchanged key still reads back after the rename. Calling `setNotificationHidden` on the view model still swaps the icon through property id 1.